The promotion dialog behaves correctly but is written against names nobody can read: a base class called `m`, an image loader reached through `g_2` with chained calls like `u`, `w`, `ng` and `a`, fields such as `mB` and `mU`, and helpers like `ca()` and `m(false)`. It also points at `AppPreferences`, `DateUtils` and `SnsUtils`, while the rest of the app uses the shared preference, date and screen-size utilities. The dialog should read in terms of the standard support-library dialog fragment and the regular Glide API, and use the same helpers as its neighbours. Behaviour must stay the same.

Right now `PromotionDialog` extends a class named `m` and implements `View.OnClickListener`. Its view setup reads the image URL from a bundle field `mB`. It then loads the image through `g_2.u(this).w(url).ng().a(new g() {...})`, with callbacks named `a` and `t`. Before showing the bitmap it checks `mU`. It resolves the activity through `ca()`, and the close button calls `m(false)`. None of these names say what they do. I can only tell what they are from how they are used: a dialog fragment base, a bitmap request into a simple target, the arguments bundle, a detached flag, `getActivity()`, and dismiss. That makes the class hard to change safely, and it stands out next to sibling code such as `PhotoListFragment`, which is being moved to `Glide.with`, `getArguments()` and `getActivity()` in the same way.

My plan is to rename everything to the real API and change no behaviour. The class extends `AppCompatDialogFragment` and reads `getArguments().getString(KEY_PROMOTION_IMAGE)`. The load becomes `Glide.with(this).load(imageUrl).asBitmap().into(new SimpleTarget() {...})`, with `onResourceReady(Object, GlideAnimation)` and `onLoadCleared(Drawable)`. The guard before `showPromotionImage` becomes `isDetached()`, and the close click calls `dismiss()`. I am keeping the anonymous target's shape, including its cast and its empty `onLoadCleared`. Rewriting it as a typed `SimpleTarget<Bitmap>` or a plain `into(imageView)` would change the sizing path in `showPromotionImage`, and that is not what this task is about.

The helper classes also move to the ones the rest of the project now uses. The hide date is written with `CommonPrefs.getInstance()` and `CommonPrefs.setPromotionHideDate(getActivity(), CommonUtil.oneWeekLaterDateString())`. The screen width comes from `DisplayUtils.getScreenSize(getActivity())[0]`. Other code already imports `CommonUtil` from `common.stat` and `DisplayUtils` from `cymera.sns`, so these are the shared homes. I still need to confirm that `CommonPrefs` exposes the same setter and that `oneWeekLaterDateString` has the same meaning there. I also need to check whether anything else still imports `AppPreferences`, `DateUtils` or `SnsUtils` before they can go.

`onCreate` also calls `bW()` right after `setStyle(2, R.style.ShareDialog)`. The name tells me nothing, and the rest of the class does not depend on anything it would set up. I intend to drop it, so `onCreate` only sets the frameless style. Before I do, I should check what `bW()` does on the base class, to make sure it is not something the dialog needs, such as retaining the instance or marking it non-cancelable.

There are edge cases to keep as they are. The `isDetached()` guard stays in front of `showPromotionImage`, so a late image load does not touch a dialog that has been taken away. The "not again" checkbox is still read when the view is destroyed, so the one-week hide is saved however the dialog closes. In `showPromotionImage`, if the margins use up the screen width or the computed height rounds to zero, the layout keeps its size but the image is still set. The width calculation is only swapping helpers, so that branch stays the same. The close button remains the only click target, and its id is still `R.id.btn_close`.

A test should pin down the behaviour, not the names. It should check that clicking `btn_close` dismisses the dialog. It should check that destroying the view with the checkbox ticked stores a hide date one week ahead through `CommonPrefs`, and that nothing is stored when the box is unticked. It should also check that when a bitmap arrives, the image view gets it and the container width is the screen width minus twice `share_event_promotion_margin`, with the height scaled by the bitmap's aspect ratio.